In the professional info screen, the landline call handler uses cryptic local names such as callInt, lLandLine and nLandLine, which make it hard to tell the intent, the field and the number apart. I want descriptive names so the code reads clearly, with no change in behavior.

Today onClickLandLineCall builds an ACTION_DIAL intent, reads the text of the etLandLine EditText, puts it into a tel: URI exactly as typed, and starts the activity. ACTION_DIAL only fills in the dialer, so no call permission is needed. The only problem is readability. callInt looks like an integer, and the l and n prefixes on lLandLine and nLandLine hint at a naming scheme nobody uses elsewhere. I'll rename them to callIntent, landLineField and landLineNumber. The same cleanup is happening in the registered info fragment, where mApiName becomes apiName.

This is a pure rename, so I'm not touching the logic. The number still goes into the URI unmodified, with no trimming or validation. An empty field still produces a bare "tel:". Tightening that would be a separate change. Because the names are local, nothing outside the function needs updating. Any existing test should still see an ACTION_DIAL intent whose data is "tel:" plus the field text, for example "tel:0221234567".